Several activity-result callbacks, including the staff picker callback for week-off templates, check result codes against a bare -1. Each check carries a comment explaining that -1 means RESULT_OK. These should use the named framework constant, so the intent is plain without the comment and the code reads consistently.

In StaffPickerCallbacks, the result handler compares activityResult.getResultCode() with -1. Only on that code does it read the KEY_SELECTED_IDS long array and refresh or assign. Cancelled or other codes do nothing. The literal only makes sense because a comment explains it, and the same pattern repeats across many listeners in the project. It also shows up in places that pass OK upward with setResult(-1), and in one literal intent flag. Replacing the literal with Activity.RESULT_OK leaves behaviour unchanged, since the constant is -1, and lets the explanatory comment go while keeping the note about ignoring other results.

The alternative of keeping -1 and only rewording comments would leave the magic number in place. A local constant per class would duplicate what the framework already provides. I need to import android.app.Activity here and in the sibling listeners. Because the result is identical, a test would only need to confirm that RESULT_OK still triggers the refresh and that RESULT_CANCELED still does not.